Our Robolectric job tests press buttons by calling performClick on the view directly. That runs the listener even when a real user could not touch the view: it is hidden, disabled, covered by something else, or scrolled off the screen. So the tests can pass while the screen is unusable. The two meeting-vote tests also only run on an artificially tall screen (h3000dp), because on the default screen the header rows push the matters out of reach. I want every tap in these tests to act like a user's tap, and the meeting tests to run on the normal screen size.

Across the job tests (owner rights, committee vote, joining the preparatory group, property selection, owner change, joining the committee), every tap is a bare performClick: on submit buttons, on a dialog's bt_confirm or bt_cancel, on vote-choice rows, and on a popup's btn_sure. performClick does not check visibility, enabled state or position on screen. It only fires the listener. OwnerRightJobTest and CommVoteMeetingJobTest also carry @Config(qualifiers = "h3000dp"). The comment there says the meeting's header rows leave the default screen no room for the matters. That is a workaround that hides the real layout problem instead of exercising it.

I want one shared helper on LocalServer, since the tests already use it for answer, await and request. LocalServer.tap should act on a view the way a finger would. My plan is for it to bring the target onscreen the way a user would scroll to it, then deliver a real touch, and fail the test loudly if the view is not shown, not enabled, or cannot be reached. Adding checks at each call site would scatter the rule across many tests. A single helper keeps one definition of what "tappable" means. Once the helper can reach views a user would scroll to, the h3000dp config and its Config import can go. If the matter rows still never lay out on the default screen, that is a real finding about the layout, not something to hide with a tall screen.

Some edge cases need care. Dialog views such as bt_confirm and bt_cancel, and the popup's content view, belong to their own windows, so the helper must work there too, not only inside the activity. The direct touch dispatch on the signature pad stays as it is, because that is a drawing gesture and not a tap. The tests should pin down that submit still enables only after a choice is tapped, and that the success or result page still starts. The helper itself should reject a hidden or disabled view.